The link repositories return `ApiResult<User?>`, which says nothing about how a request can fail. Callers cannot tell what kind of failure a request returned without guessing. The reorder call should report failures through a typed error channel, the same way the add/edit and remove link calls are set to.

Right now `reorderLinks` in `ProfileMultipleLinksEditorRepository` returns `ApiResult<User?>`. That type carries only the success payload and leaves the failure shape implicit. The sibling repository for adding, editing and removing links is moving to `ApiResult<*, RequestFailure>`. The reorder call should match, so the multiple-links screens handle errors one way. That means importing `app.core.RequestFailure` and changing the declared return type. The request building, with `newVariables`, `newCallInput(49)` and the rule that an empty list is still sent, stays as it is.

I use a star projection on the success side instead of keeping `User?`. The contract being aligned is the failure type, and the add/edit repository is moving to the same form. Callers that read the returned user will probably need a cast or a different path. Those call sites still need a look, along with any `when` branches over `ApiSuccess` and `ApiError`. A test should check two things. A failing reorder should come back as a `RequestFailure`-typed error. An empty ID list should still be sent and should parse to a success.